Editing an existing drive record in the passenger transport log does not work properly. The modify request is not tied to the specific record being edited, and when the server answers, the log list is not refreshed, so the user never sees the change. Editing a record should update that exact record and then show the updated log, as deleting a record already does.

Today the edit dialog checks its inputs, returning early with a toast such as "请选择停靠时间" when the stop time is missing, and then calls modifyVteDRec with only activeLoad, start and end. Inside, the method works out logTime, startLong and the duration in whole minutes from chooseStartDate, chooseEndDate and driveLength, but it is never given the serial number of the record being edited. The server therefore cannot know which row to change. The dialog already has sn in scope, so I will add a long sn as the first parameter, pass it through, and probably put it into the request parameters. I need to check how the other record calls name that field.

On the response side, onSuccess branches on method. Code 5, record deleted, calls nofyaptlogbookData to reload the list. The modify request gets its own code, 13, which I will add to the javadoc, and it shares that branch so the list is reloaded the same way. A separate code keeps modify apart from delete if they later need different handling. I still need to confirm that the request inside modifyVteDRec really sends code 13. A test should edit a record and check two things: the request carries that record's sn, and the list reloads afterwards.